Module GUIs pass bare integers like 2, 5, 6 and 10 to the user-interaction layer as notification severity and dialog option/result codes. Readers cannot tell what these mean, and a mistyped number is silently wrong. The calls should use the named constants the interaction API already defines, with behaviour unchanged.

In BaseModuleGUI, the failure paths call notifyOfException with a trailing literal 2. These are changing the component type, importing the icon image and closing the module. The same pattern shows up in the sibling module GUIs and in the custom-GUI module. ColumnarFileTimeSeriesModuleGUI goes further: it stores raw dialog results 5 and 6 in valueUpdated and asks selectOption for 10 with a default of 5. Its comments even have to explain what those numbers mean. UserInteractor already defines ERROR, YES, NO and YES_NO, so I use those and import UserInteractor wherever it is missing. I am not adding new constants or an enum, because that would change the interactor's method signatures. The point is readability, not an API redesign.

The key check is that each constant really equals the literal it replaces, meaning ERROR is 2, YES is 5, NO is 6 and YES_NO is 10. I should confirm that in UserInteractor before swapping anything. The -1 "undecided" sentinel has no constant, so it stays as -1. A test could check that closing the columnar dialog in view mode still never saves, and that only a YES answer saves. Other files probably use the same literals and need the same sweep.